The set-password step of the forgot-password flow no longer builds against the current shared helpers, list-item model and validation result API, so the flow cannot be shipped. The screen also has no way to receive the reset token: the value it sends with the new password is private and nothing outside the view model can set it. The view model also needs to hold the consumable the fragment hands over when the screen opens. The screen should compile again, show the same toolbar, inputs, checklist and Next button, and send the new password with the token from the fragment's arguments.

Today ForgotPasswordSetPasswordViewModel builds two input LiveData into a validated form through combineLatest and derives everything from it. That includes the new-password Output, the checklist flags from parsed errors, the repeat field's Output with messages, and nextEnabled. Static, dynamic and footer item lists come from that state. The footer combines a private footerText with the repeat Output and nextEnabled through combineLatestThreeWith. On click it runs setPasswordInteractor.setPassword inside flowLce, with progress reported into blockingLce. Since footerText is private and nothing in the class writes it, the token asserted with !! has no source.

The breakage is drift against the helpers the flow now uses. combineLatestThreeWith is replaced by combineLatestThree. MutableLce.create no longer takes the count and ignoreLce arguments and needs a type parameter, so I create a Unit Lce. The validation result no longer offers errorsFor or an errors() function. It is indexed by property and exposes errors as a property. parseErrors is now called on ValidationPresenter itself, not on the injected instance, while toErrorMessages stays an instance call. The item lists are typed as Diffable, not ListItem. The sibling ForgotPasswordViewModel and ForgotPasswordResultViewModel are moving the same way: indexed results, errors as a property, Diffable lists, MutableLce.create<Unit>(), and ignoredCodes as a List<Int>. So I follow the same conventions instead of adding local shims that rebuild the old names.

For the token, I turn footerText into a public MutableLiveData that the fragment sets from its arguments, and I name it token. That fixes the missing source without adding a setter method or a constructor parameter, and it matches how the flow already passes values in through LiveData. The fragment also hands over a Consumable when the screen opens. I expose it the same way, as a public MutableLiveData imported from the core entities. Nothing in this class reads it yet.

There are typing edge cases. combineLatest gives the lambda an untyped inputs list, as the sibling's inputs[0] as String shows, so I cast both entries to String when building SetPasswordForm. That cast assumes both inputs have emitted non-null strings, which I should check against how the fragment feeds them. The repeat Output's value is nullable in the new model, so I pass password.value.orEmpty() to setPassword instead of forcing it. The token still goes through token!!. That holds only if the fragment sets token before the footer list is built. I should confirm whether combineLatestThree waits for every source before invoking the lambda, because if it does not, this assertion can throw.

Beyond this file, the set-password fragment has to write token and consumable from its arguments. The adapters and the DynamicViewModel and FooterViewModel helpers must accept List<Diffable>. ValidationPresenter must expose parseErrors where it is now called. The other forgot-password view models and ForgotPasswordFragment are being moved onto the same APIs, with renamed members such as forgottenValidatedForm, storeUserEmail and forgottenPassword. Anything else still using the old helper names probably needs the same treatment.

A test should set both inputs and check three things. The checklist flags must follow the rules. nextEnabled must stay false while any error remains, including one on the repeat field. The repeat Output must carry messages for its own errors. With token set and the form valid, triggering the footer button should call setPassword with the repeat field's value and that token, report progress through blockingLce, and navigate to the result screen on failure too. A further check should confirm that whatever is set into consumable comes back unchanged.